The view injectors, including the one for AuctionSlotQuickView, look up each required view through a finder call named just `a`, whose meaning is unclear. Every injector should use one descriptive, consistently named required-view lookup so the binding code is readable and easy to maintain.

For each field, AuctionSlotQuickView$$ViewInjector.inject calls finder.a with the source, an R.id and a description such as "field 'mProgressBar'", then casts the result. The fields are mProgressBar, mDetailsContainer, mLotDescription and mFacetsContainer. The other injectors (ReminderView, LotSlotView, AlertSlotView) follow the same pattern. The new BuyNowSlotView injector already uses findRequiredView. Nothing in the name `a` says that the view must exist, which is the contract the class comment states. I am switching each call to finder.findRequiredView with the same arguments and the same casts. That keeps behaviour unchanged and only clarifies intent. Renaming this file alone would leave the injectors inconsistent, so all of them move together.

The Finder type still needs a look. It must expose findRequiredView(Object, int, String) returning View. If `a` stays for any remaining callers, it should probably delegate to the new method. The description strings stay identical, because they probably appear in the error raised for a missing id.

A test should inflate the quick view's layout, inject it, and check that all four fields are non-null and have the right types. It should also check that a missing id still fails with a message naming the field.